If Android kills the app's process while someone is partway through onboarding, then on return onboarding starts over at the first step instead of continuing from the step they were on. Everything they already answered still has to be gone through again. Onboarding should pick up at the same step after its saved state is restored, so that a process restart does not cost the user their progress.

The onboarding screen keeps its position in `OnboardingViewModel.SavedState`, which is Parcelable through a `CREATOR`. Besides the current `step`, it holds a list of booleans, several nullable fields, a flag, a `DailyRoutine` and one more nullable value. When the activity comes back, the restored step is looked up among the known steps. The symptom suggests that the `step` read from the Parcel is a new instance and not the singleton that the steps list holds. The lookup then probably finds nothing and falls back to the first step. I need to confirm how `Step` is written and read today, for example as a Serializable or as a parcelized object, and how the lookup compares.

I could loosen the lookup so it matches by class instead of by identity. But any other code that compares steps with `===` or `==` would still be exposed. I would rather make reading a step return the existing object, for instance by mapping a stored name back to the singleton, so that a restored `SavedState` behaves exactly like the original. Steps that carry data, if there are any, need a look to see whether they can be read back the same way.

The test should go through the real Parcel path. For `Goals`, `Commitment` and `Routine`, it builds a `SavedState` with `DailyRoutine.default` and otherwise empty values, writes it, resets the data position, reads it back with `CREATOR.createFromParcel`, and asserts with `assertSame`, not `assertEquals`, that the step is the same object.